Several names in the menu and action code mislead readers. EffectMenu's helpers call an entry string like "Category.ClassName" a "jar", and the name string is rebuilt redundantly just before loading. I want clearer names and no duplicate work, with menu behaviour unchanged.

EffectMenu builds each class name in a shared StringBuilder, sb. Inside the try it assigns cls = sb.toString() and then calls Class.forName(cls).newInstance(). The helpers getCategory and getClassName take a parameter named jar, but what they receive is a menu entry such as "Image.ImageTile". They split it at the first dot, and getCategory throws StringIndexOutOfBoundsException for an entry with no dot. ToolMenu has the same helpers with a parameter named test, so I am renaming both to entry to match. I am not merging the two copies here, because that is a larger structural change than a naming pass.

The reassignment inside the try looks redundant. I still need to confirm that cls already holds sb.toString() before the try. The catch prints cls + " not found", so that message must keep naming the right class. A quick check should cover two things: a known entry still loads and lands under its category, and a bad class name is still reported and skipped.